The call-ringing screens import `inflateInto` and `StatusBarConfig` from top-level `viewutil` and `statusbar` packages. These need to resolve to the shared `app.viewutil` and `app.statusbar` locations so the call module compiles against the same helpers as the base activity and other screens.

`CallRingingMaleActivity` imports `viewutil.inflateInto` and `statusbar.StatusBarConfig`. Across the project these utilities are being gathered under one `app` namespace. `BaseNativeActivity` is moving to `app.statusbar.StatusBarConfig` for its `config` and `createConfig()`. Other screens that used `titlebar.`, `uf.`, `app.config.` or bare `statusbar.` are being repointed the same way. If this activity keeps the old import, its `createConfig()` return type probably no longer matches the base class, and the build breaks. So I switch both imports to the `app.`-prefixed packages and leave the class body untouched.

I deliberately leave `callengine.CallEngine` alone, even though sibling call screens import `engine.CallEngine`. Reconciling those is a separate question, and it still needs a look. The female, dialog, join-call and start-call activities get the same import update. A successful compile of the call module, plus a ringing screen still laying out with its status bar configured, is the real check.